In the month-view agenda adapter, the field holding per-column cell heights is spelled `itemheights`, while the constructor parameter it is copied from is `itemHeights`. The field name should match the parameter and usual camelCase, so readers don't take the two for different things. Behaviour must stay the same.

Today `AgendaMonthViewAdapter` takes an `int[] itemHeights` in its constructor and stores it in a field named `itemheights`. In `getView`, a freshly inflated `date_grid_item` cell gets its minimum height from `itemheights[position / 6]`. The only problem is the spelling. The assignment `this.itemheights = itemHeights` looks like it might be a mistake, and the comment in `getView` already says "itemHeights", so the code and comment disagree. This is part of a wider cleanup of misleading names, like `dominantColor` holding a drawable id elsewhere.

I'll rename the field to `itemHeights` at its declaration, in the constructor assignment and in `getView`. After that, `this.` is what tells the field and parameter apart, which is the usual Java idiom. Since the field is private, nothing outside the class should need to change, though a compile confirms it. The indexing with `position / 6` and the rule that only newly inflated cells get a height both stay as they are. No new test is needed beyond an existing check, if there is one, that cell minimum heights come from the array passed in.